The home page's featured-match banners should open the tapped match's live score. They should show that match's own title. Each banner should be identified as a distinct match. Today a banner only carries its series, and two matches from one series can be confused.

BannerAdapter's diff callback treats two banners as the same item when seriesId and seriesDesc match. The holder shows seriesDesc as the match description. Once SeriesInfo also carries the match (matchId, matchPath, matchTitle), seriesDesc holds the series path slug instead of the card title. Showing it would display a URL slug. Keying identity on the series would also merge separate matches from one series. So I compare only matchId in areItemsTheSame and bind matchTitle to matchDesc. Keeping seriesId as part of the key would add nothing, because a match id should already be unique.

The parser in MatchItem has to fill the new fields from a.cb-mtch-lnk. It now skips cards whose series or match href splits into fewer than four parts. The tap handler builds a CricScoreResponseDTO from these fields. A test should check that two banners with the same series but different matchId are distinct. It should also check that the description text is the card title.